The test helper that the screen tests share falls short for the new home, stories and reader tests. Tests that open a screen directly, skipping the splash, find no stories database, because only the splash copies it. Every test that follows an intent has to declare a checked ClassNotFoundException. There is also no easy way to tap a button by its visible label. The shared helper should cover all three, so each test reads as a user's path through the app.

Today Screens.open resolves the intent's component class with Class.forName and then runs Robolectric's buildActivity(...).setup(). It declares ClassNotFoundException, and so does next, which hands it shadowOf(from).getNextStartedActivity(). Every caller has to pass that checked exception along, even though in a test a missing class can only mean a broken intent. I'm moving the lookup into a public activityClass(Intent) that rethrows it as an AssertionError. The test fails just as loudly, open and next lose their throws clauses, and tests that only want to check which activity an intent targets can call activityClass directly. The stories and reader tests open StoriesActivity and ReaderActivity without passing through the splash. Those screens need the stories database, which the splash copies in on launch. So I'm adding copyDatabase, which runs MyDatabase.createDataBase on the Robolectric application. It does exactly what the splash does first, so I'm not reaching for a fake or a separate fixture. Tests call it in @Before.

For buttons I'm adding tap(activity, text). It uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. If nothing matches, views.get(0) throws, which is an acceptable failure in a test. If more than one view matches, the first one wins, so labels passed to tap should be distinct. Matching probably ignores case and takes substrings. The tests that rely on this should pin down that a real label opens the expected screen.